The model classes that build network requests pick the backend endpoint with bare integer codes passed to BaseHandler: 500, 501, 502, 551, 402, 0 in the commodity classification model, and the same numbers again in the eshop, application, exchange list and product list models. Nobody can tell which endpoint a call hits without looking the number up, and the same code is retyped across files, so a mistyped or renumbered value fails quietly. I want every request to name its endpoint in a readable way, from one shared definition, with no change in which endpoint is called.

Today each request method in CommodityClassificationModel builds its parameter list, then makes a BaseHandler with the context, a request code, the parameters, the result class and a loading text, and calls Start. The codes are literals. The category list uses 500, the category node 501, the sub-product list 502, the cart count 551, the external link 402, and the external link URL call uses 0. The other models repeat this pattern. EshopModel uses 104 for user info and 400 for modules, ApplicationModel uses 400, 402 and 0, and ExchangeListModel and ProductListModel both use 502 and 551. A comment in ExchangeListModel says these numbers "choose the endpoint inside BaseHandler", which is the only hint about what they mean.

The problem is not a bug in behaviour. The meaning of each number lives only in BaseHandler's dispatch, or wherever that lookup sits, and it still needs a look. The same number is copied into several unrelated models. If I mistype one, say 501 for 502, it still compiles and only shows up as a wrong response class or a parse failure at runtime. The 0 for the dynamic external-URL call reads like a placeholder or default, not a real endpoint, and that is confusing.

My plan is to move the codes into named constants in one config class, ApiInfo, with names that describe the endpoint: Code_CategoryList, Code_CategoryNode, Code_CategorySuList, Code_ShoppingtrolleyNub, Code_ExternalLink, Code_Dynamic, Code_getModule and Code_UserInfo. Each model then imports ApiInfo and passes the constant. I considered an enum, but BaseHandler's constructor takes an int and probably switches on it. An enum would force changes to BaseHandler and every caller at once. Int constants keep the constructor signature and the dispatch as they are, and they are compile-time constants, so they still work as switch labels if BaseHandler later refers to them. Giving each model its own private constants would only move the duplication around, so a single shared home is better.

Each constant's value must equal the literal it replaces. Code_Dynamic has to stay 0, because the dynamic-URL handling probably depends on that exact value, and Code_CategorySuList has to stay 502 for the classification, exchange list and product list callers alike. Everything else stays as it is: the parameters, the result classes, and the loading texts, including the empty text for the user info call in EshopModel. BaseHandler itself does not need to change for this. Ideally it switches on the same constants so both sides share one definition, but that still needs checking.

Besides this file, every other model that builds a BaseHandler with a literal needs the same swap. That covers EshopModel, ApplicationModel, ExchangeListModel and ProductListModel, plus any others a search for "new BaseHandler" turns up. Comments that cite bare numbers, like the ones in EshopModel and ExchangeListModel, will be stale afterwards and may need rewording.

This is a pure rename, so a test only needs to pin the mapping: each ApiInfo constant has its old numeric value (500, 501, 502, 551, 402, 0, 400, 104). That catches an accidental renumbering. If BaseHandler exposes a way to resolve a code to a URL, I can also check that each constant still resolves to the same endpoint as before.